Concatenating FixedBitNumber values gives wrong results when a later element holds a negative or sign-extended value. Its upper bits spill into the bits of earlier elements and overwrite them. Each element should contribute exactly its own width, so 8-bit 0x12 followed by 8-bit 0x34 yields 0x1234 of width 16 whatever the stored sign bits are.

The concatenation loop adds each element's width to bitCount, shifts the accumulated bits left by currentBits, and then ORs in current.getBits() as stored. If an element stores a sign-extended long, for example an 8-bit value whose high long bits are all ones, the OR sets every bit above its width. That clobbers the earlier elements. The fix is to mask each element's bits to its own width, (1L << currentBits) - 1, before ORing.

There is a trap at 64 bits. In Java a long shift uses only the low six bits of the count, so 1L << 64 is 1, which makes the mask 0, and bits << 64 leaves bits unchanged. When currentBits is 64 or more I therefore set the accumulated value to 0, since everything earlier is shifted out, and take the element's bits unmasked. Tests should cover a negative 8-bit element after a positive one, a plain 0x12/0x34 case, and a 64-bit element.